The activity has three lifecycle and sign-out bugs. It creates a second UnityPlayer and discards the first. It calls the superclass onStart twice. Calling gameServicesLogout when no games client is connected crashes, for example on a second logout. Unity should run on a single player instance, start should happen once, and a repeated sign-out should still tell Unity "GoogleSignIn_true" without failing.

In onCreate the activity sets mUnityPlayer as the content view, requests focus, and then switches to the unity_game_screen layout. At that point it builds a fresh UnityPlayer and adds that one to game_view. The first instance is orphaned, so Unity ends up with two players. I'll drop the second construction and move the existing player's view into the layout, and update the comment to say so. Detaching from the earlier content view probably happens when setContentView replaces it, but that still needs a look. The activity test's UnityPlayer log should then begin with "started" ahead of "resume", since the single instance's events are the ones recorded. onStart calls super.onStart() twice, which I'll reduce to one call.

gameServicesLogout calls Games.signOut and disconnect on gamesClient and then nulls it. A second call therefore dereferences null. I'll guard the sign-out, disconnect, and null assignment with a null check, and always send "GoogleSignIn_true" to ExternalInterfaceHandler so Unity gets the same answer every time. The games services test should log out twice and expect that message twice, with the Games log unchanged by the second call.